The security-question save handler and nearby user-account code carry confusing or misspelled names. There is "oldQuestionAnser", a set of several keys named "questionId", and redundant casts on iterator results. In the question popup, a local list shadows the ListView field, so the adapter has to be set through "this.". These names make the code harder to read and review. Clean up the naming so each name says what it holds, with no change in behaviour.

In SaveQuestionClickListener the click handler reads the old question text and answer, the new question and answer, then walks the key set of fragment.questions. It matches the trimmed text of each entry to pick oldAskId and newAskId. It checks that both answers are non-empty, showing an alert on one field at most, and then builds ModifyQuestionRequest. The logic is sound. The names are the problem: "oldQuestionAnser" is a typo, "questionId" holds a set of keys, and the (String) cast on it.next() is redundant because the iterator is already typed as Iterator<String>. I want to rename these to oldQuestionAnswer and questionIds, drop the cast, and update every use, including the argument passed to ModifyQuestionRequest. Argument order and the empty or null checks must stay exactly as they are.

The same pattern appears in SafeQuestionModifyFragment. There the local ArrayList named questionList shadows the ListView field, and a comment explains the "this." workaround. Renaming the local to questionTexts removes the shadowing, so both the comment and the qualifier can go. While I'm in this area I'll also rename engineManager to activityManager in BindTelFragment. In BindTelHandler, I'll switch the bare 1 and 2 cases to the BOUND and TAKEN constants in OneKeyBindQueryRequest, whose values I still need to check against the old literals. There is nothing new to test. Existing behaviour should hold: an empty old answer alerts only oldAnswerField, and a full submit sends the same IDs and answers as before.